Deleting a route point logs analytics properties that do not match the event's parameters. Measurement units, a metered flag, recording state and connectivity arrive in the wrong slots. The event should carry the same global mobile properties as the other route and area planning events, so the dashboards stay consistent.

In the route point click listener, the deleteRoutePoint call fills its four global-property slots from unrelated getters on fragment.globalMobilePropertyGroup. These are getMeasurementUnits() and isMetered() in the first two slots, then the recording state from trackRecordingController and the connectivity from networkMonitor in the last two. The sibling route planning events (cancelRouteEdit, saveRoute, insertRouteMidpoint) and the area and measurement delete events are being aligned on carrier, isCellular, isRecording and isOnline, in that order. The call here should match: carrier and isCellular before the drawing mode, isRecording and isOnline after the event source.

I read these as plain properties on the group rather than reaching into its controllers, so every event shares one source. This depends on RoutePlanningBehavior2 exposing editingTrack and routingMode as internal, which is part of the same work. The call needs a check that each value lands in the right parameter, because slots of the same type can swap without a compile error. A test should verify the event properties against known carrier, cellular, recording and online values.